The watch tab adapter no longer builds against the current content holders. It still passes fixed style presets and a generically named listener argument, but the holders now expect a listener under their own parameter name and a styling block. The popular collection and the video rows need to keep their distinct styling and click handling.

Today `onCreateViewHolder` builds `CNBC2HolderContentCollection` for `ITEM_TYPE_POPULAR` with `listener = listener` and `prop = PropsConfigurator.ARTICLE_LIVE_TV`. It builds the vertical article holder for `ITEM_TYPE_VIDEO` with `prop = PropsConfigurator.MARKET_PAGE`. The holders appear to have moved from named preset constants to a block that configures their UI props. Other holders are also moving to assignable `interfaceContentCollection` properties, so the collection holder's listener argument is probably renamed to match. I plan to pass the same adapter `listener` under that name. For styling, I will hand each holder a block that applies a numbered `PropsConfigurator`: 14 for the popular collection and 13 for the video rows. I will rewrite the comment to say which number styles which row. I can't assume the numbers map one-to-one onto the old presets, so the visual result still needs a look.

One detail I need to get right is that the collection holder's block takes its target as a parameter (`it`), while the video holder's block uses a receiver (`this`). Each lambda has to match the function type that holder declares. The `-25L` and `-1L` ids and the blank fallback for unknown view types stay as they are. A test should create a holder for each view type. It should confirm that the popular holder receives the adapter listener and configuration 14, that video rows get 13, and that unknown types still produce `HolderDetailBlank`.